The classify screen's sort tabs have no test coverage. Inside a category such as 休闲益智, the default tab should list the most played game first, and the "latest" tab should put the newest game first. Nothing currently checks either ordering, so a change could break category sorting unnoticed. I want a Robolectric test that opens a real category from the server's tags, checks the default order, switches to "latest", and confirms the new order and the selected sort type.

The existing tests in FindGameFragmentTest open the main screen, switch to the second bottom tab, and check the classify view pager, including that it starts on item 0. None of them go into a specific category or touch the sort tabs. The side tabs are built from the server's tags, so I can't rely on a fixed view id for 休闲益智. I need to find it by its text inside classify_tab_layout. The text view itself probably isn't clickable, so I walk up through its parents until one has a click listener, then click that. To do the lookup I import the findText helper from the testing package alongside texts and waitFor.

After the click, the category page should be the pager child tagged "f1" as a SubClassifyFragment. Everything loads asynchronously, so I wait until that fragment is resumed and its recycler view shows a known game name. Filtering through gameNames skips headers and other text. The first game should be 方块消消乐. Then I click horizontal_tab_latest, wait for the first game to become 数独大师, and assert that getSortType() returns 3. The test pins both the visible order and the sort type the fragment reports. The expected names depend on the fake server data, which I should check before trusting them.